The map scale factor comes out wrong on most screens. The pixel-count ratio against 800x480 is truncated to a whole number, so a 1280x720 screen is treated as exactly 2 and anything smaller than 800x480 gets 0. The scale should follow the real pixel ratio so map assets are sized correctly across devices.

Right now `mapScale` is computed as `(screenWidth*screenHeight)/(800*480)`. Both operands are ints, so the division truncates before the result is stored in the float. A 1280x720 screen gives 921600/384000, which truncates to 2, and the later 0.7 factor turns that into 1.4 instead of 1.68. Any screen with fewer pixels than 800x480 gets 0, and that is probably the worst case for whatever uses the scale downstream. Making the divisor a float literal, `800f*480`, keeps the fraction. A cast on the result would not fix this, because the truncation has already happened by then. The same expression also appears in the static initializer before `new CNMKAPImgr(context)`, so I have to fix it there as well, even though the constructor recomputes it.

The `mapScale > 1` branch now sees fractional values. Values just above 1 will now enter that branch, and I still need to check what the branch does with them. Small screens get values below 1, such as 0.39 for 320x470. I should check that callers handle sub-1 scales and no longer expect 0. A test should pin down three cases: 1280x720 gives 2.4 before the factor, 800x480 gives 1, and 320x470 gives about 0.39.